The inspector code hardcodes the numbers 1 to 4 for inspection levels and problem classes, in range checks and in level and class comparisons. Readers cannot tell a level from a severity, and any change to the values would leave stale copies. The code should refer to the named values instead.

The filter method in InspectionReport checks testlevel and problemClass against literal bounds 1 and 4. A comment there says these match the values used by Inspector and InspectionProblem, so the bounds are copies that can drift apart from the real values. The same literals appear in InspectionReporter, InspectorConfig, InspectionFactory, the Inspection helpers and SyntaxInspection. I will use the existing named constants: Inspector.LOWEST_INSPECTION_LEVEL and HIGHEST_INSPECTION_LEVEL for the level range, and InspectionProblem.INFO through FATAL for the class range. I will not add new bounds of my own. I also point WORST_PROBLEM_CLASS at FATAL.

The -1 "no filter" sentinel stays unchanged. The German messages stay unchanged too. Using class constants as switch cases in InspectionFactory needs them to be compile-time constants, which I should confirm. Behaviour should not change as long as the constants hold today's values. A test should check that levels and classes 1 through 4 and -1 pass the filter, and that 0 and 5 fail verification.